The track info helper classes do not match the activity they write into. They use field and method names the owner activity probably does not declare, so the track info dialog cannot be built or filled. They should use the activity's real names and keep the same dialog behaviour.

Today the fallback runnable turns the fallback on and writes item.title into owner.trackTitle. It blanks trackArtist, trackAlbum, trackYear and trackShoutcast so an earlier track's values are not shown, and copies item.description. It then refreshes the thumbnail and sets showingTrackInfo. The details callback writes to the same trackX names, and the audio listener calls owner.onAudioTrackInfo and stores errors in lastErrorMessage. The activity's fields are probably named trackInfoTitle, trackInfoArtist and so on, and the error field is lastBad7Html, a name whose meaning is unclear. So these references do not resolve.

I'll rename the references in the helpers rather than add alias fields to the activity. Aliases would split the state in two, and the dialog would read one copy while the helpers wrote the other. The listener should call showTrackInfo directly, so that method needs package visibility instead of private. The blanking must stay, and a test should check that after the fallback runs the dialog shows the item's title and description, with empty strings for the other fields and never stale values.